The water week overview card fails to compile against the real libraries, and so do the other chart cards: the energy week, energy day and activity week ones. ButterKnife's @BindView is written without a view id, so none of the card's views can be bound. The chart setup refers to types and fields the MPAndroidChart library does not have, such as an `XAxisSettings` type, a `$`-style nested enum name, bare `enabled`/`drawGridLines`-style fields and a `setUnitGranularity()` call. The card needs to build again and configure its bar chart as it is meant to, with no description, legend or right axis, bottom x labels and a hidden left axis.

Right now WaterWeekOverviewCard calls ButterKnife.bind(v, v) in its constructor on twelve fields annotated with a bare @BindView. ButterKnife's annotation needs a resource id, so nothing tells the generator which view belongs to which field. The fields would stay null, or more likely the annotation processor rejects them outright. Every field name already matches a layout id (iv_logo, tv_water_sum, chart, cl_water_dif, and so on), so the fix is to give each annotation its matching R.id and keep the names as they are.

The chart configuration has the same problem in another form. It declares the x axis as `unnamed.XAxisSettings`, imports `XAxis$XAxisPosition` as though `$` were valid source syntax for a nested class, and writes to names like `enabled`, `drawGridLines`, `position`, `textColor` and `typeface`. It also calls `setUnitGranularity()`. These names don't match what MPAndroidChart exposes. `getXAxis()` returns `com.github.mikephil.charting.components.XAxis`, the position enum is `XAxis.XAxisPosition`, and the component base classes keep their state in protected `m`-prefixed fields such as `mEnabled`, `mDrawGridLines`, `mDrawLabels`, `mDrawAxisLine`, `mDrawZeroLine`, `mPosition`, `mTextColor` and `mTypeface`. What `setUnitGranularity()` was meant to do is unclear from its name. The natural reading is a granularity of one, which keeps one label per bar, so I'll call `setGranularity(1f)`.

I'll use the library's `m` fields directly and not switch to the public setters like `setEnabled(false)`, `setDrawGridLines(false)`, `setPosition(...)` and `setTextColor(...)`. The setters would read better, but the direct field form matches what the neighbouring cards are getting at the same time: EnergyWeekOverviewCard, EnergyDayOverviewCard and ActivityWeekSummaryCard get the same field renames and the same id binding. Keeping all the cards in one style makes the rest easier to review. It does rely on these fields being reachable from this package. They are protected in the library, so I still need to confirm that this build exposes them and that the card compiles as written. If it doesn't, the setters are the fallback, for every card together. `setTextSize(10)`, `setAxisMinimum(0f)` and the chart-level setters (`setNoDataText`, `setDrawValueAboveBar`, `setTouchEnabled` and the rest) are already real API calls and stay as they are.

Edge cases are few because behaviour should not change. One thing to watch is `ButterKnife.bind(v, v)` binding against the inflated view. Every id I add has to exist in that card's layout, or ButterKnife throws at runtime for required views. `ll_border` is typed as View here but as LinearLayout in the energy week card, so each card's layout has to match its own declared type. With the unusable imports gone, `unnamed.XAxisSettings` and `XAxis$XAxisPosition` go too, and the plain XAxis import takes their place. Since ActivityWeekSummaryCard, EnergyDayOverviewCard and EnergyWeekOverviewCard use the same classes, they have to move together, and whatever defines XAxisSettings probably loses its last users and needs a check.

EnergyDayOverviewCard also has an odd `chart.getDescription().a` write. It lines up with `mEnabled` and is part of the same cleanup, so I treat it the same way.

A test should inflate the card, check that every bound field is non-null, and then read the chart state: description, legend and right axis disabled. The x axis should be at the bottom with labels but no grid or axis line, granularity 1, text size 10 and the colorOnSurface color. The left axis should have labels, grid, axis line and zero line all off, with a minimum of 0.